Events whose type is online show up as in-person: the event card never displays the online chip for them. Online events should be recognised as online so their cards carry the chip, and attendees are not misled about where an event takes place.

In EventMapper, toDomain maps "in_person" to IN_PERSON, "hybrid" to HYBRID and anything unrecognised to UNKNOWN. The "online" branch, though, also returns Event.Type.IN_PERSON, so every online event becomes an in-person one in the domain model, and the card never shows its online chip. The fix is to map "online" to Event.Type.ONLINE. I am not adding a fallback or dropping the explicit branch into else, because UNKNOWN would also hide the chip. I still need to check that the card's binding shows R.id.online for ONLINE. Whether it should also show for HYBRID is a separate question.

For the test, I extend eventsOfTheLocationAreListed in EventsTest. Before opening the events screen, I set event_type to "online" on the first post_events record in the test backend store. After the cards load, I find the "Friday breakfast" card with rowWithText and assert that its online view is VISIBLE. That pins the mapping end to end, through the backend, the mapper and the card.